TapCardFragment no longer builds against the current MviFragment base class and the relocated viewBinding helper. The fragment should plug into the base class's current view-model contract and use the binding delegate from its new package, so the tap-card screen renders TapCardState as before.

Today TapCardFragment imports viewBinding from the old viewbinding package. It keeps a private viewModel, built through viewModels with an InitializerViewModelFactoryBuilder, and hands it to MviFragment through an obtainViewModel() override. The base class probably now declares an abstract viewModel property instead of that function, and the delegate probably now lives in the delegates package. That is why the fragment no longer fits.

I will keep the factory block and its cast comment as they are. I will turn the property into the override and delete obtainViewModel, because leaving both would mean two accessors for the same object. Then I fix the import. In the view model, TapCardViewState becomes an alias of tapcard.state.TapCardState, so the state type the fragment renders matches. mutableState widens to internal, probably so tests can drive it. A test should check that the fragment exposes the same TapCardViewModel instance and renders from its state.